The THistoryMdl constructors take the image URL through a parameter called `file`, which does not say what it holds and does not match the `imageUrl` field it fills. Rename it so signatures and comments read clearly for callers. Behaviour must not change.

Both constructors take a `file` argument. The five-argument one passes it through strExten.nullToEmpty into imageUrl. The six-argument one, which also sets tripId, stores it unchanged. Its comment warns callers to pass a non-null `file` because bind calls equals on it. The name `file` hides the fact that the value is an image URL. This is the same kind of unclear naming I am tidying elsewhere, such as `sv`, `messasge` and `markerOne`.

I am renaming the parameter to `imageUrl` in both constructors. Because it now shadows the field, the five-argument constructor must assign through `this.imageUrl`. Without that, the assignment would write back to the parameter and leave the field null. That null would break the equals call in bind. I will update the non-null comment to use the new name. I am keeping the asymmetry where only one constructor converts null, since this is a rename only. Callers pass arguments by position, so they need no edits. A test should check that a null imageUrl in the five-argument constructor produces an empty string rather than null.